The names in FixedSnapRule misdescribe what they hold. The constructor parameters (direction, next, canStretchBack, minScale, sourceProfile, flat) do not say what is passed on to FixedConstraint. In layoutFor, the anchor's x and y offsets sit in md2Min and md2Max, which read like bounds, and a comment has to explain them. Anyone reading or reviewing the snapping geometry has to decode these names first. The names should say what each value is, with behaviour exactly as it is today.

The constructor hands five values straight to FixedConstraint and keeps the owning SnapAxes and a SnapLine. Its parameter names read as if they carry other meanings. The superclass probably treats them as a position, a layout cell, a horizontal flag, a fixed value and a payload, but I still need to check FixedConstraint's own parameter names before I copy them. Naming the owner axes lets the assignment read this.axes = axes, and calling the line snapLine matches the fixedSnapLine field.

In layoutFor, md2Min holds anchor.x minus the model anchor's x, and md2Max holds the y difference. That is why the comment has to explain that "x goes into md2Min, y into md2Max". Calling them dx and dy makes the comment's explanation unnecessary, so I shorten it. freeMin and freeMax are the min and max of the x offset scaled on each axis. fixedMin is the y offset run through the x axis's offset. I keep every expression exactly as it is and only substitute names. Whether scaling dx on both axes is the right geometry is a separate question, and I don't mix it into a rename.

Other classes in the package get the same treatment: the navigator predicates, the route calculator's offset and direction parameters. So this file is part of a naming pass, not a behaviour change. Because Java parameter names are not part of the call signature, callers need no edits. A test should pin that layoutFor returns the same DragCell for a fixed model anchor, query anchor and axes before and after, including negative offsets. It should also confirm that the values passed to FixedConstraint arrive unchanged and in the same order.